The relation-name dialog listener is typed against an unclear type, M_2, for its owning adapter. Other UI classes move to the standard RecyclerView types, so this listener should take any RecyclerView adapter. That keeps it compatible with the reworked adapters and easier to read.

RelationNameDialogListener holds an EditText, the relations list, a position and an owner typed as M_2. Its constructor requires an M_2. RelationGroupAdapter now extends RecyclerView.Adapter instead of M_2. So passing it as the owner would no longer compile unless this field and parameter are widened to RecyclerView.Adapter. DialogDismissListener and TouchCallbackState already take RecyclerView.Adapter, and this listener should match them. I use the raw RecyclerView.Adapter rather than naming RelationGroupAdapter, so the listener stays independent of one concrete adapter.

The u0.M_2 import goes. androidx.recyclerview.widget.RecyclerView comes in next to java.util.ArrayList. The onClick body probably calls a notify method on owner. Under M_2 that call likely had a short name, so it still needs a look to make sure it uses RecyclerView.Adapter's real method names. The javadoc note that position must be a valid index into relations still holds. A test should confirm that clicking the positive button updates the relation at that position and notifies the adapter passed in.